The TikTok sign-in screen no longer compiles against the login callback every provider now shares. That contract uses different method names from the ones this screen's listener overrides. The screen must keep its behaviour: sign-in success returns the access token and code verifier, failure returns the error message, and cancel finishes as cancelled.

In this helper, the anonymous listener overrides onLoginSuccess, onLoginFailure, onLoginCancel, onCodeReceived, onStart and onFinish. Success calls finishWithOK with the "Access_Token" and "Code_Verifier" extras. Failure calls finishWithFail with the error message, cancel calls finishWithCancel, and the other three do nothing. The provider callbacks are being folded into one shared interface with fixed slots: trackEvent for signed in, setUserProperty for failed, trackScreen for cancelled, and setUserId, flush and reset for the rest. TikTokLoginManager already reports through trackEvent, setUserProperty and trackScreen, so the old names here no longer override anything.

I only rename the overrides and keep the bodies. I considered an adapter that maps the new slots back onto the old names, but that would just keep a second vocabulary alive. The mapping is positional, so it needs care. trackEvent still takes the access token from the third argument and the verifier from the fourth. setUserProperty still passes the second argument, the message, to finishWithFail. trackScreen ignores its argument. A test should check the extras on success, the failure message, the cancel result, and that the three empty slots end nothing.